Handler registration on the connection isn't thread-safe. Message handlers can be added or removed from one thread while incoming messages are being dispatched on another. When that happens, dispatch can fail partway through iterating the listener list, or a registration can be lost when two threads add the first handler for the same message id at once. Listener registration, removal and dispatch should be consistent under concurrent use. A handler that adds or removes listeners while a message is being delivered should not break delivery.

Right now `addHandler` checks `handlers.containsKey`, creates a `LinkedList` if the key is missing, puts it, and then appends the listener. None of this is guarded. `removeHandler` removes the listener and drops the entry once the list is empty. The dispatch path takes `handlers.get(messageID)` and iterates that live list, calling `onMessage` on each listener. If two threads add the first listener for the same id, both can see the key missing, both put a fresh list, and one registration is lost. A remove that empties a list can also race with an add that just fetched that list. The listener then goes into a list that is no longer in the map. Iterating a `LinkedList` while another thread, or the listener itself, modifies it can throw `ConcurrentModificationException`.

My plan is to put each mutation under `synchronized (handlers)`, so the check-then-put and the empty-list cleanup happen atomically. For dispatch I'll copy the listener list inside the same lock and iterate the copy outside it. That keeps `onMessage` out of the lock, which avoids deadlock if a listener calls back into `addHandler` or `removeHandler`, and it tolerates listeners deregistering themselves mid-delivery. I'm choosing this over swapping in a concurrent map, because a concurrent map alone wouldn't make the list mutations or the compound check-and-create atomic. Duplicate registrations still fire once per registration, since the copy keeps them. Other code that touches `handlers` directly probably needs the same lock, and that still needs a look.

A test should hammer concurrent add/remove during dispatch and assert no exception and no lost registrations. It should also check that a listener removing itself inside `onMessage` is still called for the current message.